The auth page setup code in OneTapAuthPlugin is hard to read and maintain. Local variables have meaningless numbered names such as view3, view5, view6, view7, view8, textView2, btnClose2, obj2, tit2 and rawUrl2. Layout params, rules and visibility use bare integers like -1, -2, 10, 12 and 8, with comments explaining what each number means. attachViewConfig names its key parameter "str". I want these names and literals to say what they are so the sheet and fullscreen layouts can be followed at a glance, with no change in behaviour.

Right now the UI config method builds two layouts. The branch that uses root view id 1 for its close view is the sheet layout, and the other is the fullscreen layout. Both inflate views into locals with numbered names. The sheet branch uses view3 for layout_auth_method and view5 for layout_auth_other. The fullscreen branch uses view6 for layout_auth_fullscreen, view8 for layout_auth_method and view7 for layout_auth_method_full. Because both branches follow the same pattern, the suffixes drift: btnClose2, btnSwitchSms2, textView2 and textView3. Sizes and rules are raw integers. -1/-1 is MATCH_PARENT, -1/-2 is MATCH_PARENT by WRAP_CONTENT, addRule takes 10 and 12, and setVisibility takes 8. Each of these needs a comment saying what the number means.

These names say nothing about their content, so I'll name each view after the layout it holds: methodView, otherMethodView, fullscreenView and methodFullView. The two branches are the separate scopes of an if and its else, so each can reuse methodView, btnSwitchSms, btnClose and textView with no collision. I need to check that the sheet branch declares nothing later under those names. The subtitle TextView becomes subtitleView, obj2 becomes oauthValue, and color2 becomes backgroundColor. In the privacy block, title2, tit2 and rawUrl2 become rawPrivacyTitle, privacyTitle and rawPrivacyUrl, matching the existing "privacy" local.

For the literals I'll use the framework constants: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and View.GONE. Once the constants speak for themselves, the comments that only translated numbers can go. I'll keep the parts that carry real information: the root view id 1 versus 0 note, and the worked example of 40 dp at density 2.75.

I'm deliberately leaving attachViewConfig's flag bitmask (4, 8, 16) as plain integers. Those bits are a local convention, not framework constants, and the Javadoc already documents them. Giving them named constants would add new API surface for little gain. The same goes for the AuthModeClickListener mode numbers. In attachViewConfig I'll only rename "str" to "key", since it is passed straight to addAuthRegistViewConfig. The "bottomDp" name is misleading because in the sheet case it becomes a top margin, but the existing comment covers that, so I'll leave it alone.

Semantics must stay identical. The constants must have the same values as the literals they replace, which the removed comments themselves stated. Every findViewById call must still target the same inflated view. In the fullscreen branch the methodView/view8 and methodFullView/view7 pairs are easy to swap by mistake, so I'll check each use. The wechat fallback listener's context must come from methodFullView, which was view7. The null-key call with flag 28 keeps passing null, which still resolves to "fr_brand_header". Renaming the parameter doesn't touch callers, since Java passes arguments by position. I should still search other files for anything that reads this method reflectively, though that's unlikely.

No behavioural tests are needed beyond confirming the project compiles and existing tests pass. If there is a UI test for the auth page, it should show the same results before and after for both layouts. Close and switch buttons should keep their listener modes (7, 0, 1, 2, 3, 4). The divider should stay GONE. Margins should stay at 40, 188 and 238 dp, and the bottom layout's 40 dp bottom margin should stay as it is.